Tapping "show resident ad" twice crashes the resident floating ad, because its view is added to the window a second time. Releasing the ad leaves the overlay on screen. Closing it twice also fails. A fast repeated tap on the ad can fire the download click more than once. The ad should survive repeated show, close and release calls.

The show path always calls windowManager.addView(view, params). If the same view is already attached, the window manager rejects it, so a second show call crashes. closeAd calls removeView whenever view is non-null. That fails if the view was never attached or was already removed. The release method only frees the videoView player and leaves the floating view in place. I will check getParent(): if the view is attached, show calls updateViewLayout with the new params instead of adding it again, and closeAd removes it only while it is attached. Release then calls closeAd, which is now harmless to call twice.

In downloadClick, isDownload is set only when a listener exists, and only after the listener is called. Clicks without a listener never set it, and the download URL code below still runs on every click. I will return early when isDownload is true and set it right away, whether or not a listener exists. A test should tap the show button twice and still find the title in the attached window.